In PublicPropertyDelegate.bindPeriodText, the cached "CACHE_PUBLIC_ASSETS" request goes through a loosely typed holder, a fallback variable that is always null, and a later cast before it is used. That is noisier than it needs to be and out of step with the sibling delegates now being tidied. I want it read straight into a typed EstimateRevenueRequest, with the same behaviour.

Right now bindPeriodText declares `Object fallback = null` and `Object parsed`. It sets parsed from Gson's fromJson, using EstimateRevenueRequestTypeToken's type, when the cached string is non-null and non-empty. It falls back to `fallback`, which is just null, if parsing throws, and uses null when there is no cache. Only afterwards does it cast parsed to EstimateRevenueRequest. The cast adds nothing, because fromJson with a Type returns a generic T and can be assigned directly to the typed variable. The fallback variable is never anything but null.

So I'll declare `EstimateRevenueRequest request` up front. I'll assign it in each branch and use null literally in the catch and else branches. Then the cast line goes away, and the later code keeps using `request` under the same name. I'm not moving this into a shared helper with the Land, Cost and CarState delegates, even though they repeat the same pattern with different preference keys. Here I only align the local style.

Behaviour has to stay the same. A missing or empty cache, or malformed JSON, still gives a null request, and lenient parsing is kept. A test should cover three cases: a valid cached JSON sets the period text from that request, and a corrupt cache or an empty cache both take the null-request path without throwing.